On the order details screen, the service period is wrong when an order has a server start date: the start does not appear as a short date with slashes like the end does. Also, orders in states 40 and 50 show a blank status label. Both should display properly: a consistent slash-formatted period, and "待确认" (40) and "待支付" (50) as status labels.

When getServerstart() is non-null, the code calls replace("-", "/") on the raw server start string and only then passes it to DateUtils.dateToStrShort. The end date is handled the other way round: format first, then swap dashes for slashes. So the start is probably formatted from a slash-containing input, and any dashes the formatter emits stay in the output. The fix is to move the replace after the dateToStrShort call, matching the end date and the comment above it. The else branch, which uses getDuedate with getNextDay, is a separate path and I leave it alone.

getState's javadoc says codes 40 and 50 are used in setData but have no case, so they fall through to an empty string. I add cases for 40 ("待确认") and 50 ("待支付") and trim the comment to its general rule. A test should check that a server start and end both render as slash-separated short dates joined by "-". It should also check that getState returns the new labels for 40 and 50 and still returns an empty string for unknown codes.